The Taiwan-time date helpers are called as free functions, for example isToday(taiwanTime) and getDaysDifferent(a, b). That reads awkwardly and is easy to call with the arguments swapped. The calendar comparison calls should read naturally from the calendar itself, and existing day-boundary behaviour must stay exactly as it is.

GetFeatureCSATSurveyStatusUseCase calls isToday(taiwanTime) to decide whether the survey was already shown today. In the reset logic it calls getDaysDifferent(todayCalendar, latestCalendar) and resets when the result exceeds displayCycleDays. Argument order matters in that call: "today" comes first and "latest" second. The marketing video evaluator follows the same pattern with getDaysDifferent(getTaiwanTime(nowMs), getTaiwanTime(since)). Turning these helpers into extensions on the calendar makes the receiver the "now" side, so each call reads as "today, days different from latest" and the order is harder to get wrong.

This should be a pure refactor. The receiver must be exactly what was the first argument, and the comparisons (> displayCycleDays, < mode.days, < 1) stay untouched. The helper definitions and any other call sites probably need updating too, so I'll search for remaining free-function uses. Tests should pin the boundaries the comments describe: a gap of 7 does not reset and a gap of 8 does, and with days = 3 a difference of 2 shows the video while 3 hides it. They should also cover isToday at Taiwan midnight.